Several USSD response strings (a session-close code, session id, a numeric field, then the text) are built by stitching literal numbers onto the message as separate concatenated pieces. This is awkward to read and to check against the expected wire format. Write the constant parts of each prefix as single literals, keeping the output byte-for-byte the same.

In InternalServicesProcessor the fallback branch builds the welcome reply by concatenating "81 ", sessionId, a literal space, the integer 0, and then " Welcome to Acme Globex VAS Gateway.". The output is correct. The only problem is that the integer 0 is appended as a separate concatenation element, so the fixed "0 " field is spread across pieces and hard to check. USSDApplication has the same pattern: the default error payload, the close-session payload with " " plus "0 ", and the continue-session payload that stitches in 30000 as an int. I am tidying those together so the 81 and 72 prefixes read the same way everywhere.

I am not adding a helper or constants for the codes. That would be a larger refactor, and the goal here is only readability. The result must stay the same: "81 <id> 0 Welcome…" with exactly single spaces, because a stray or missing space would break whatever parses these prefixes. A test should compare the full payload strings before and after for a given sessionId.